The verify-code screen has three rough edges. After the activity is recreated, for example on rotation or process restore, the old phone number and yid from the incoming bundle are lost. When certain verification requests fail, the spinner just disappears and the user gets no message. Leaving the screen while the progress dialog is up can leak the window. All three should be fixed.

In onSaveInstanceState I already persist userName, userId and verifyState, but not the extras that arrive in `bundle`, namely "oldPhoneNumber" and "yid". If the activity is recreated, whatever reads those values probably sees null. The fix is to copy both into outState under the same keys whenever `bundle` is non-null. The null guard matters because `bundle` may not always be set. I still need to check that the restore path reads these keys back from savedInstanceState or falls back to it. Otherwise saving them does nothing.

The two onError callbacks in the request flows only call hideDialog(), so a failure is silent. I'll add showToast(error.getErrorMsg()) before hiding the dialog, matching what the user would expect from the other error paths. In onDestroy I already cancel verifyCodeHelper. Dismissing progressDialog there too, when it is non-null and showing, avoids a leaked-window error if the user leaves mid-request.

A test should check three things. The saved state contains both keys after recreation. An error response shows its message. Destroying the activity while the dialog is up doesn't throw.